HTTP status checks across the app's network callbacks compare against bare numbers such as 200, 201, 401 and 500. That makes intent harder to read and easy to mistype. The status checks should read by name, and every screen's behaviour should stay exactly as it is.

In ViewContractDetail, two callbacks test raw integers. The receipt call's onFailed skips Utils.checkError when error.getCode() is 500, so that case shows no message. The email-sending onSuccess shows the "Gửi email thành công!" toast only when statusCode is 200 and otherwise hands the response to Utils.checkError. Related files do the same with 200, 201 and 401: Utils.checkError, the contract create and update flows, the password screens, the profile screen and the transfer receipt adapter. I'm replacing the literals with the standard constants in java.net.HttpURLConnection, namely HTTP_OK, HTTP_CREATED, HTTP_UNAUTHORIZED and HTTP_INTERNAL_ERROR. They ship with the JDK, so no project-level constants class is needed.

Each constant has the same integer value, so every comparison keeps its exact meaning. The 500 suppression here still has to match the 500 branch in Utils.checkError. Tests should pin this down: a 500 from the receipt call still produces no toast or dialog, 200 on the email send still shows the success toast, and any other code still reaches checkError. Other callers outside these files probably still need a look for leftover literals.